In the sub-category screen's setup, some statements compute values that are never used: a second font is loaded and thrown away, and the category list is fetched and ignored. They cost time at startup and mislead readers. Remove them and keep the screen's behaviour the same.

In onCreate, the HelveticaNeue typeface is loaded and kept in TF. Right after that, a call to Typeface.createFromAsset loads the Knockout font but stores the result nowhere. Later, appData.getCategories() is called and its return value is also dropped. The category that is actually shown comes from AppDataModel.getCategory with the index taken from the intent. So neither call feeds anything. Deleting them is cleaner than trying to make use of their results, because nothing in this method needs that font or the full list. One thing I still need to confirm is whether getCategories has a side effect, such as filling a cache that getCategory depends on. If it does not, removing it is safe.

I am doing the same kind of cleanup elsewhere. In SearchCityActivity there is an ignored view.getContext() call. In SubCategoryAdapter, the DisplayMetrics values width and tabletHeight are never read, so they and their import can go. The known null-extras and index-0 edge case does not change. For testing, opening a sub-category should still show the correct category, in the same font.